The navigation callback class NavRouteFunction in app.screen talks to the navigation library through opaque handles. It uses q2.s_2.e for the string argument type, casts to q2.w_2 and sets a bare field `a`, calls `a(...)` on NavOptionsBuilder and NavArgumentBuilder, and logs the Apple sign-up failure through aj.a_2.a.c. Nobody reading it can tell that it pops back to the search route inclusively, which type each argument gets, or where the error goes. It should use the real androidx.navigation and Timber names, with the same behavior, so the route setup can be read and maintained like the sibling navigation classes.

NavRouteFunction dispatches on caseIndex. Case 4 marks a pop-up-to builder inclusive by setting a field called `a` on a q2.w_2. Case 5 calls `a` on NavOptionsBuilder with the search route "search?storeArgs={storeArgs}&link={link}" and a lambda from NavGraphRootFunction(4). Cases 6–13 call `a` on NavArgumentBuilder, either with the string type held in argumentType (q2.s_2.e) or with CommonArgs.navType or WebArgs.navType. The fall-through path casts to Exception and logs "Apple sign up failed: ${e.message}" via aj.a_2.a.c. From how they are used, these handles are PopUpToBuilder.inclusive, NavOptionsBuilder.popUpTo, NavArgumentBuilder.type and NavType.StringType. The logger call is probably Timber's error level.

I could leave the handles and add comments, but the sibling callbacks (NavArgsMapper, NavGraphRootFunction, NavGraphBuilderFunction, NavArgsFallbackFunction) are being converted the same way. Keeping one file opaque would leave a mismatch. So I import PopUpToBuilder and NavType and set argumentType to NavType.StringType. Case 4 sets `inclusive = true`. Case 5 calls popUpTo with the NavGraphRootFunction(4) cast typed as PopUpToBuilder.() -> Unit. Every argument case becomes `it.type = ...`, and the failure log becomes a fully qualified timber.log.Timber.e call. Which case gets which type stays the same.

One edge case is the lambda cast. Function1<Any?, Any?> passed as a receiver lambda only works because the receiver arrives as the single parameter. NavGraphRootFunction(4) does the same inclusive assignment, so this should still hold, but I want the cast to compile cleanly against the real signature. The Timber mapping rests on how the old call was used, so I should confirm that aj.a_2.a.c really is error level and not another priority. In the sibling files some oddities remain, such as NavArgsFallbackFunction assigning ApiServiceHolder.apiService as a type. Those are worth a separate look, but they do not touch this file.

A test should build a NavArgumentBuilder through cases 6–13 and check the resulting type for each: StringType, CommonArgs.navType or WebArgs.navType. It should check that case 4 leaves inclusive true. It should check that case 5 produces NavOptions whose popUpTo route is the search route with inclusive set.